Several adapter classes have numbered names such as PaymentHistoryAdapter3, PaymentMethodAdapter2 and PostCardAdapter2. The names say nothing about which screen uses the adapter or what it shows, which makes the code hard to navigate and review. Each adapter should get a descriptive name that matches its purpose. Behaviour must stay the same.

Right now this premium-call purchase history fragment imports and builds a PaymentHistoryAdapter3. It keeps it in the public husklyHistoryAdapter field, attaches it to historyList, and gives it a PremiumCallHistoryClickForwarder as its listener. The "3" suffix gives no hint that this is the premium call history list, and the same kind of numbered name appears on other screens: payment methods, PayPal accounts, postcards, message photos, stickers and loved-ones contacts. I'm renaming the class to PremiumCallHistoryAdapter and updating the import, the field type and the constructor call. The constructor arguments, the listener setup and the field name stay exactly as they are, so nothing changes at runtime.

I'm leaving the oddly named husklyHistoryAdapter field alone. It is public, so renaming it could break other callers, and keeping the change to type names keeps it mechanical. The adapter class file itself has to be renamed, and every other place that refers to it needs a search, including reflection, ProGuard rules and other accessors. A compile is the main check. A quick UI run of the history list with click-through would confirm that the wiring is unchanged.